The intent model classes, such as OperationalActivity, still read and write through an in-house reader/writer layer and its own parse exception. The rest of the intent API is moving to plain Jackson JSON trees. Callers holding a JsonNode cannot hand it straight to these classes, and what write returns does not fit the Jackson pipeline. I want every intent class, including its nested entity types, to take and produce Jackson nodes and to report parse failures as Jackson's JsonProcessingException. The JSON shape each intent reads and emits must stay exactly the same.

Today OperationalActivity.read takes an IntentReader and a namespace. It resolves the entity type first through IntentUtils.readEntityType, then fetches the required "type" slot with child("type") and reads it as a String, with no presence check. write casts the result of IntentUtils.writeEntityType to IntentWriter and puts "type" onto that same object. The nested entity types push, llm, hotSpot and bonus have trivial read methods that ignore their input. Their write methods return an empty object built through objectMapper.newObject(). Every read signature declares IntentParseException.

The need is consistency. The sibling intent classes (OpenSkill, OuterViewMirror, SteeringWheel and others) are moving to JsonNode, ObjectNode and JsonProcessingException at the same time. The declared InvocationTargetException and NoSuchMethodException suggest that IntentUtils finds these static read and write methods by reflection. If so, one class left on the old parameter types would probably fail at lookup time rather than at compile time. This file therefore has to move together with the others and with whatever IntentUtils now expects, which still needs a look.

I could keep thin adapter classes that wrap a JsonNode behind the old names, and that would spare edits across many files. It would also keep a second vocabulary alive that callers must convert into and out of, and the other classes are already switching to the Jackson types directly. So I use the Jackson types directly here as well. child becomes get, the IntentWriter cast becomes an ObjectNode cast, and newObject becomes createObjectNode, which means IntentUtils.objectMapper has to be a real Jackson ObjectMapper. The top-level write returns JsonNode, which mirrors how it returned IntentReader before. The entity-type writes return ObjectNode. I keep put("type", ...) on the ObjectNode. Jackson still accepts a JsonNode value there, although SteeringWheel uses set, and either form gives the same output.

The edge case I care about is a missing "type" key. Jackson's get returns null for an absent field. The comment here says the slot is read whether or not the key exists, so readSlot now receives null in that case, and its handling of null should be checked rather than assumed. The cast to ObjectNode in write also depends on writeEntityType returning an object node for every entity type. For push, llm, hotSpot and bonus that holds, since each returns createObjectNode(). The entity-type read methods still ignore their argument, so a null or non-object node cannot trip them.

Beyond this file, the same migration has to cover IntentUtils, meaning readEntityType, writeEntityType, readSlot, writeSlot and objectMapper, along with the remaining intent classes. Any caller that catches IntentParseException or builds IntentReader instances to pass in also needs updating. Annotations such as DefaultValue move to JsonEnumDefaultValue in sibling files. This file does not import either one.

A test should round-trip an OperationalActivity for each of the four entity types. It should read a JsonNode containing the entity-type information and a "type" value, check the resolved entity class and the type slot, then write it back and compare the resulting tree with the input. It should also pin down the behaviour when "type" is absent, because that path now passes null into readSlot. It should check that write always emits a "type" key on top of the entity-type object.